Tests in several packages each carry their own copy of a helper that finds a fragment's page by type and argument. The copies differ in behaviour. A new takeout test also needs one, so a single shared helper on the common server-test base should replace them all.

Right now ReviewTestBase has a page helper that matches a fragment by type and by an int argument. It throws an AssertionError when no tab matches, and it never checks that the fragment's view exists yet. FoodSafetyWeekMonthTest has its own private page. That one matches on the exact class, needs a non-null view, and returns null when nothing matches, which suits polling inside await. TakeoutTest now wants the 美团 page of TakeoutDetailPlatformFragment keyed by "website". It lives outside the review package, so the helper belongs in ServerTest as a protected static.

I'll use the polling-friendly form. It returns null while no match has a view, checks the view before reading the arguments, and treats a null key as "any fragment of this type" so the food-safety calls can pass null and 0. It uses isInstance instead of class equality, and I should check that no subclass ends up matching where it shouldn't. Review callers that relied on the throw will now get null back, so their call sites probably need a look. Both local copies and the imports only they needed go away.